Tapping a tel: or mailto: link inside the in-app web pages (the smart guide page, the general web view page and the NFC purchase page) crashes the app if the device has no dialer or mail app. Such taps should fail quietly, and the app should keep running.

In SmartGuideWebViewActivity, the URL override checks whether the link starts with "tel:" or "mailto:". It builds an ACTION_DIAL or ACTION_SENDTO intent and calls startActivity directly, then returns true so the WebView does not load the link. If nothing on the device handles that intent, startActivity throws, probably ActivityNotFoundException, and that ends the activity. Tablets, emulators and devices with no mail client are the likely cases. QuaririaWebViewActivity and NfcBuyActivity have the same pattern.

I'll route these launches through a shared safeStartActivity extension in com.quariria.nokey.utils, not wrap each call in its own try/catch. That keeps the handling in one place across the three activities. Returning true stays the same, so the WebView still won't try to load a tel: or mailto: URL when no app is found. I still need to check whether the helper should tell the user anything. A test should fire both schemes with no resolving activity and check that nothing crashes.